The NF-e service status check ignores the environment setting, or rather gets it backwards. If I ask for production (tpAmb 1), it calls the homologation web services. If I ask for homologation (2), it calls production. The request body always says tpAmb 1 whatever I set. SVC-AN and SVC-RS contingency always hit production and have no homologation option. So testing against homologation is unreliable, and a production check can go to the wrong server. The environment value should pick the matching endpoint for every state and contingency mode, and the request XML should report that same value.

Right now the URL selection in this status-service class compares TpAmbienteNF against 2 and treats a match as production. Each state branch follows the same pattern. The branches for codigoDoEstado "13", "29", "23", "52", "31", "50", "51", "26", "41", "43", "35", the "21"/"15" pair and the long SVRS group all assign the production host when TpAmbienteNF == 2 and the homologation host otherwise. The SEFAZ convention is 1 for production and 2 for homologation, so every branch is inverted.

The contingency path is worse. When TpEmisNF is 6 or 7, urlAdders is set to a single production address for SVC-AN or SVC-RS with no look at the environment at all. The XML body then hardcodes tpAmb 1. So the message and the endpoint can disagree, for example a tpAmb 1 request sent to a homologation server. That disagreement is probably what makes the status responses confusing.

The fix is to make TpAmbienteNF mean what the web-service layout says it means. I'll flip each comparison to == 1 so that 1 selects production and anything else selects homologation. That keeps the existing shape of each branch, where only the condition changes. I'm not going to keep the old comparison and swap the strings in each branch, because that would make the code read as if 2 were production, which is the exact confusion I'm removing. For contingency I'll give both SVC-AN and SVC-RS a production/homologation split on the same == 1 test. For the XML, tpAmb should come from TpAmbienteNF instead of the literal 1, so the body always agrees with the chosen endpoint.

One thing to be careful with is the nested if/else in the contingency block. Without braces, the inner environment check has its own else. The next else then binds back to the outer TpEmisNF == 6 test, which is what I want: SVC-AN for 6 and SVC-RS for 7. Braces would make that clearer, but the binding is correct either way. Another case is a TpAmbienteNF that is neither 1 nor 2. It falls to the homologation URL and is written verbatim into tpAmb, so the SEFAZ side would reject it rather than this code silently going to production.

The same inversion probably lives in the sibling classes. These include the NF-e protocol consultation, and the CT-e status and key validation, where there also seems to be a line forcing the environment to a fixed value. Those need the same flip, and their hardcoded tpAmb needs the same treatment, so that callers get consistent behaviour across document types. Any caller that learned to pass 2 to get production will change behaviour. That is intended, but it is worth checking how the environment is set wherever these classes are used.

A test should pin down the mapping for a few representative codes. One is a state with its own servers, such as "35" or "31". Another is a member of the SVRS group. The others are both contingency types, 6 and 7. Each should be checked with TpAmbienteNF set to 1 and to 2, asserting that 1 gives the production host and 2 the homologation host. It should also assert that the generated consStatServ XML carries the same tpAmb value that was set, not a constant.